When the options test screen is opened again after an earlier one was left without releasing its model, the new screen starts frozen. The model does not rotate until resumed. Also, choosing Main Menu from the Paused dialog does not release the model. A fresh test screen should render right away, and Main Menu should free the model so the next screen loads cleanly.

In onCreate, OptionsTestActivity resets loaded and stop but not pause. When an earlier instance was left without clearing memory, it stays the master. The new instance copies its state from that master, and the master was paused when it stopped, so the new instance inherits pause as true. The renderer then treats it as paused and the vehicle never turns. Resetting pause to false next to stop fixes this for a new instance. It does not touch the lifecycle pause that later shows the Paused dialog. The Main Menu button in that dialog starts MainActivity, but unlike the screen's own exit path it never sets clear_memory, so the model is kept. Setting clear_memory there should let onStop release it.

ViewModelActivity gets the same two fixes. It also drops a master that belongs to another Vehicle_ID. The test should build, pause and stop one instance, then build a second. It should check that both share the same vehicle object and that drawing frames changes the X axis. It should also check that after a restart, pressing Main Menu leaves the activity finishing.